The "latest issues" flag reaches the library-issues fragment through a bare string key. That key is typed separately where the activity builds its intent and where the fragment writes and reads its arguments. A typo in any one place silently drops latest-issues mode. The key should be defined once and shared by every user.

Right now PMLibraryIssuesFragment.newInstance puts the boolean under the literal "keyislatestissues". onCreate reads it back with the same literal and a default of false. PMLibraryIssues also puts that literal into its intent extras, and those extras become the fragment's arguments. A comment there already warns that the key must match what the fragment reads. If any copy drifts, getBoolean quietly returns false, so the fragment falls into the magazine path instead of latest-issues mode.

I'll point all three places at one shared constant, KEY_LATEST_ISSUES, on FragmentBaseLibraryIssues. The activity then needs an import of that class. The base class is the natural owner because the activity can reference it without depending on the PM fragment, and other library fragments probably share it. The string value has to stay "keyislatestissues" so the key does not change for anything already written with it. This is one of several similar cleanups replacing magic numbers and strings with named constants. A test should check that the intent from the activity makes the fragment come up in latest-issues mode.